The menu methods on the game activities have names that do not match what they do. For example, showPresetsMenu opens the skin screen, showMoreAppsMenu opens the chords screen, and hideMenu rebuilds the menu items for the current screen. The style flag passed to toggleMenu is a bare 0 or 1. Rename these so each name says what happens, with no change in behaviour, so the menu code is easier to read and extend.

Right now onItemSelected maps action ids 102 to 107 to six abstract show*Menu methods. None of them shows a menu: each, except the empty showSkinsMenu in TabletGameActivity, posts a task to the render thread that opens a screen. In TabletGameActivity, showPresetsMenu posts OpenSkinRunnable, showMoreAppsMenu posts OpenChordsRunnable, showSettingsMenu posts OpenSoloRunnable (which opens MainScreen), showChordsMenu posts OpenOptionsRunnable (which opens SoloScreen), showSetsMenu posts TabletGameStartTask, and showSkinsMenu is empty. PhoneGameActivity follows the same pattern. hideMenu hides nothing; it rebuilds the item list for the current screen before toggleMenu shows the overlay. I will rename each method after the screen it opens, taken from the runnable's target: openSkinScreen, openChordsScreen, openMainScreen, openSetsScreen, openSoloScreen and openMoreAppsScreen. hideMenu becomes updateMenuItems. I will not reorder the switch cases or change which id calls which task, because that would alter behaviour.

In toggleMenu, rightStyle is really an orientation, so I will rename it and pass Configuration.ORIENTATION_PORTRAIT or ORIENTATION_UNDEFINED in place of 1 and 0. As far as I know those constants equal 1 and 0, but I still need to check how overlay.show reads its argument. The abstract declarations in BaseAndroidActivity, both subclasses and the runnable Javadocs all need updating. The runnable class names stay as they are for now. A test should confirm that each id from 102 to 107 still reaches the same task, and that the flag given to overlay.show is unchanged for the sets screen, for debug builds and for other screens.